The first-visit registration view model fails to compile against the current preferences and search-criteria APIs. The feature-flag setter and the "what" fields it uses for work-preference tracking have been renamed elsewhere. It needs to build again, and its behaviour must not change: clearing onboarding after a successful save, and tracking title and job type.

Two spots in FirstVisitRegistrationViewModel still use the old names. The success callback of createFirstRecentSearchUseCase turns off FeatureFlag.SHOW_ONBOARDING through preferencesRepository.setFeatureFlag and then calls requestMagicLink with the saved search id. trackSearch builds WorkPreferencesParams from searchModel.what.title and searchModel.what.jobType. The repository now exposes setFeatureEnabled. The "what" model now exposes description and type. So this file no longer compiles.

FirstVisitSharedViewModel has the same two call sites and is being moved to setFeatureEnabled, description and type. I am doing the same renames here and not adding adapters, so the two view models stay consistent. The order in the callback stays as it is: the flag is cleared first, then the magic link is requested, and only on success. location stays as searchModel.where. A test should check that SHOW_ONBOARDING is set to false only on success, before requestMagicLink. It should also check that title and jobType come from description and type.